Sending a gift comment from the room's comment box no longer lines up with the current network request classes. The old failure callback and observer wrapper it uses no longer match, so the file fails to build or the failure path never runs. A failed send must still zero the local balance and update the pending comment.

In the send path, CommentPresenter clears mentionedUsers and builds a ResponseCallback<SendGiftResponse>. Its onFailure override zeroes giftBalance and posts an UPDATE_FAKE CommentOperation for the local comment. The callback is then wrapped in a raw ShadowObserver. The network request package probably now exposes ModelCallback as the wrapper and calls failures through showError. If so, onFailure no longer overrides anything, and the ShadowObserver import breaks the build. Even if it compiled, a failed gift send would never zero giftBalance or update the pending comment.

I'll keep the callback body exactly as it is and only adapt it to the new API. I'll rename the override to showError with the same (int code, String msg) signature, and wrap the callback in ModelCallback<SendGiftResponse> so it is typed rather than raw. The @Override annotation makes the compiler confirm that the method really overrides. I'll also check the success method for a matching rename. A test should force a failed send and check that giftBalance becomes 0 and that one UPDATE_FAKE event is posted for that comment.